When a signed-in user picks one of their saved addresses on Home and then checks out, the order should carry that saved address and its map point, not whatever address was last searched. Placing the order should also not save the same address to the user's account a second time.

The backend fixture seeds the signed-in user's saved address with only gps, nombre and a flat direccion of "Avenida Larco 345". That is the same street the guest tests put in VALUES_FROM_SEARCH, so a test could not tell whether checkout used the saved address or the search. It also lacks tipo_via, calle, numero and distrito. CheckoutRegisterActivity is about to copy the picked saved address into VALUES_FROM_SEARCH and gps when NEW_ADDRESS is false, so the form would get empty parts. I am changing the seed to a distinct address, Calle Berlín 240 in Miraflores, with every structured field and a matching composite direccion. I keep the gps point as it is.

I still need to check how the checkout form builds direccion from the parts, so that "Calle Berlín 240 Miraflores" is what it sends. The new test picks the saved address on Home and places a cash order through CheckoutRegisterActivity. It should pin the order's direccion and gps to the saved address's values, and the user's direcciones count should stay at 1, so checkout does not save the address again.